When a song's link cannot be opened at all, for example because setting the data source throws an I/O error, the player stays stuck in "preparing". No error toast appears, the loading indicator stays up and the play icon never comes back. A failure in the player itself is already reported. A link that cannot be opened should be reported the same way, including when it happens while another song is playing.

Today the service's prepare task catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in separate blocks, and each block only prints the stack trace. The fragment is never told that anything went wrong, so it keeps its preparing state. The error listener path already sends a prepare-error broadcast and a pause/play broadcast, and that is what makes the UI show the error toast and reset the icon. I will merge the catches into one multi-catch that sends those same two broadcasts. Sharing that path is simpler than adding a separate "open failed" signal that the UI would also have to handle.

The test should cover both routes. It first plays a song, lets time pass, then registers an IOException for the second song's data source and clicks that row, so the failure happens mid-playback. After that it plays a third song and invokes the error listener. Each error must give one more toast, whose latest text is error_play_song. The load-more layout must be hidden and the small play icon must be back to play. Toasts may arrive asynchronously, so the test should wait on the toast count rather than call a single idle().